MultiPurposeAdapter currently produces Glide's SafeKeyGenerator.PoolableDigestContainer itself. That reaches into Glide internals and keeps the module from building cleanly, which blocks the new Robolectric tests. The adapter should compile without depending on that Glide class.

MultiPurposeAdapter implements a long list of callback interfaces. One of them is FactoryPools.Factory<Any>. Its create() wraps a SHA-256 MessageDigest in SafeKeyGenerator.PoolableDigestContainer and rethrows NoSuchAlgorithmException as a RuntimeException. That container is a nested class inside Glide's cache code. It is probably not meant to be reached from outside Glide, and depending on it is what breaks the build. Nothing in this file seems to need the adapter to act as a pool factory, and the digest it builds is never used here. So I want to drop the FactoryPools.Factory<Any> supertype, its create() override and the SafeKeyGenerator import, not swap in some other digest wrapper. The update() override for Option.CacheKeyUpdater stays as it is and still does nothing.

Before I drop the supertype, I still need to check whether any caller passes a MultiPurposeAdapter where a FactoryPools.Factory is expected. The FactoryPools import is still in the file, so I should also check what else uses it. The real test here is that the module compiles and the new view-model and colour tests can run against it.